When the server refuses a rich media show or click count, the retry queue gets back more than the one refused count: it receives the whole batch of counters. Repeated failures then inflate the reported numbers. Each refused count should be queued again exactly once.

Today the error branches of the updateShowsCount and updateClicksCount callbacks call shows.addAll(showCounters) and clicks.addAll(clickCounters). Each failing request therefore pushes the entire set of counters back into the queue, not just the counter it carried. If several requests in a batch are refused, every counter is re-queued once per refused request. The next flush then resends duplicates and overcounts. The request's own payload, params, is already captured in the callback. Putting only that back with shows.add(params) and clicks.add(params) gives a one-to-one mapping between a refused request and a re-queued entry. The success path and the logging stay as they are.

Shows and clicks share the same pattern, so both need the same fix. A test should log shows for a few distinct banners through the logger reached via AMRichMedia, have the server refuse them, and wait until updateShowsCount calls reach 6. It should then assert the total stays exactly 6, so the retries do not fan out. A matching check for clicks would probably be worth adding.